Tapping a search engine on the home page of DirectActivity does not make it the default engine. The choice is lost, and later searches fall back to whatever engine was set before. An engine picked from the home page should be saved as the default, so that the app remembers it.

Right now DirectActivity's setup wires the home pager to the menu id. It then sets viewPagerPosition from AppSettings.defaultShow. Nothing reacts to viewModel.engineEntity, which is probably what a home-page engine tap sets, so the tap is never saved. The fix is to observe engineEntity with the activity as lifecycle owner and pass each value to saveDefaultEngine(viewModel, it). I want the existing persistence helper from app.direct.task rather than writing AppSettings.engineId inline, because it probably also updates selectedEngine, and I'd rather not duplicate that logic. I still need to check how it handles an entity that is already the default, and whether it tolerates a null value.

The test should stop seeding AppSettings.engineId directly. It should find the first engine in the DirectFragment's RecyclerView and click it. Then it should wait until selectedEngine has id 4, assert that AppSettings.engineId is 4, and confirm that the search still opens the Bing URL.